The customer follow list screen calls its libraries through terse one-letter methods such as `WidgetUtils.b`, `RxHttp.d`, `adapter.c`, `smartLayout.a()` and `PageOption.b(...).a(...).b(true).a(this)`. Nobody can tell from reading it what the screen does: how the list is set up, which request is sent, whether a page replaces or appends rows, or how the person page is opened. The sibling list fragments have the same problem. Make these call sites use the libraries' readable API names, with the screen's behaviour unchanged, so the paging and navigation logic can be reviewed and maintained.

Right now `initViews` sets up the recycler view with a one-pixel `color_e6e6e6` divider. It creates a `CustomerManagerAdapter` for `customerType`, registers the fragment as the item-click listener and as the refresh/load-more listener, and starts a refresh. Every one of those steps except creating the adapter reads as a bare `a` or `b`. `loadData` picks one of three customer-list URLs by `customerType` and builds a JSON POST. It adds `page` and `pageSize` of 10 and parses the reply as a page list of `CustomerManagerBean`. On page 1 it replaces the data, showing the empty layout when nothing comes back. On later pages it appends and ends paging when fewer than 10 rows arrive. Errors end the refresh unsuccessfully and show a toast. The item click opens `PersonHomePageFragment` in a new activity with `person_id`. The logic is fine. The problem is that `adapter.a` and `adapter.c` look alike, and one appends while the other replaces. That distinction is the heart of the paging, and a reader cannot see it.

My plan is a pure rename at each call site to the names the libraries expose. `WidgetUtils.initRecyclerView` and `ResUtils.getColor` replace the setup calls. The adapter gets `setOnItemClickListener`, `setList` for replacing and `addData` for appending. `smartLayout` gets `setOnRefreshLoadMoreListener` and `autoRefresh`. The request uses `RxHttp.postJson`, `add`, `asResponsePageList`, `AndroidSchedulers.mainThread()` and `RxLife.as(this)`. The error path uses `ToastUtils.toast`. Navigation uses `PageOption.to`, `putString`, `setNewActivity(true)` and `open(this)`. I am choosing renaming over wrapping these calls in local helper methods. Helpers would just move the unreadable names one level down and make this screen different from the others. I also leave the `.a(...)` subscribe and `observeOn`-style operators on the observable chain unchanged. They belong to the reactive type, not to the libraries I am cleaning up here.

Behaviour has to stay exactly the same, so I have to map each old call to its new name correctly. The important pairs are `adapter.c` to `setList` and `adapter.a(list)` to `addData`. Swapping those would wipe the list on load-more or pile up duplicates on refresh. `smartLayout.a(this)` and `smartLayout.a()` are overloads that become two different names. `PageOption`'s `a` is used both for the string extra and for `open`. The `default` branch of the `customerType` switch creates no new request, and I keep it that way. The page-size check stays a strict `< 10`.

The same cleanup applies to the sibling screens that share these patterns. In `FollowFragment` that means `asParser` with `ParameterizedTypeImpl.get`. In `ResidentListFragment` it means `DensityUtils.dip2px`, `asResponseList` and the `AnyLayer.popup` builder. `CustomerListFragment` uses the popup calls `contentView`, `backgroundDimDefault`, `cancelableOnClickKeyBack`, `bindData`, `getView` and `dismiss`. Doing them together keeps the code base consistent. For each other file I still need to check every overload against its arguments before renaming.

Since nothing should change in behaviour, tests should cover that. Page 1 with zero rows shows the empty layout and replaces the data. A later page with 4 rows appends and stops load-more, while 10 rows allows another request. A failure calls `finishRefresh(false)` and toasts the message. Each `customerType` from 1 to 3 posts to its own URL with `page` and `pageSize`. Clicking a row opens the person page in a new activity with the buyer id as a string `person_id`.